The study-kit test only checks that the analytics card opens a web view whose URL points at the analytics page for course 101 and user 1. It never checks what that page actually shows. The test should confirm that the served analytics page reports the student's videos watched, so that a broken page cannot slip through.

Right now studyKitCourseOpensItsSection runs through a table of study-kit types. For each one it asserts the started screen and its extra. For "analytics" it also checks that the web_url contains "/analytics/101?user_id=1". That proves the link but not the content behind it. Robolectric's web view fetches nothing, so the only way to check the page is to read the URL myself. GradedQuizTest now has a static fetch helper that opens the URL and returns the body as a UTF-8 string. I'll reuse that same kind of fetch here.

I'll add one more analytics-only assertion that fetches web_url and checks for "Videos watched: 2 / ". I leave out the total because the course's video count probably depends on fixtures that may shift. I wrap the bytes in new String(...), which probably means the fetch this test calls returns bytes rather than a String; that still needs a look. Because it does network I/O, the test method needs to declare throws Exception.